On the balance details screen, a subscriber whose only right is the subscription itself still sees the additional credits box, even though that entry is taken out of the list below and the box has nothing to show. The box should appear only when there are genuine extra credits.

Right now the visibility test for additionalCreditsBox is rightList.size() > 1, or userHasSubscription together with a non-empty list. Since we are already inside a non-empty check, any subscriber gets the box no matter what the list holds. Further down, the entry equal to new Right(Origin.SUBSCRIPTION) is looked up, and the comment says it is removed. So when that is the only entry, the box is left visible but empty. The cause is that the subscriber clause counts entries without looking at which entries they are.

I'll keep the size() > 1 clause. For the subscriber case, I'll require that rightList.indexOf(new Right(Origin.SUBSCRIPTION)) is -1. I'm reusing the same Right-equality lookup the code below already relies on, rather than adding a separate origin scan. I still need to confirm that Right.equals matches on origin.

A test should pin four cases. A subscriber with only the subscription right gets no box. A subscriber with one non-subscription right gets the box. Anyone with two or more rights gets the box. A non-subscriber with a single right gets no box, the same as today.